The app keeps its own do-finally wrappers for Single and Maybe: FinallySingle in app.rx and FinallyMaybe in operators. RxJava 3 already has this operator, so the copies are duplicate code to maintain. Presenters should use the library's operator while their save, load and top-up cleanup keeps running as it does now.

In AddCardPresenter's save flow, the source single, coming either from sessionCoordinator.addCard or an earlier branch, is wrapped in FinallySingle with a PresenterRunnable as the finally action. That runnable probably hides progress. The result is then subscribed with two PresenterConsumers, one for success and one for error. FeedbackPresenter and TopUpPresenter follow the same pattern with FinallySingle and FinallyMaybe. RxJava's SingleDoFinally and MaybeDoFinally take the same two arguments, a source and an Action, so the change is a direct constructor swap plus the import. I still need to confirm PresenterRunnable implements io.reactivex.rxjava3.functions.Action.

I could call single.doFinally(onFinally) through the public API instead of constructing the internal class. I'm keeping the constructor form so each call site changes as little as possible. The contract to keep is that the action runs exactly once after success, error or dispose. A test should check that the progress state resets in all three cases. Once every use site is moved over, the homegrown classes can probably go.